Three paging tests for the news lists each carry their own identical private helper. It counts a RecyclerView's rows of one item view type so that date headers are skipped. The tests differ only in which adapter's item type they count. The copies should become one shared counting routine, so the three tests cannot drift apart and any future news-list test can count rows the same way.

Right now NewEventFragmentTest, NewIndexFragmentTest and NewAccFragmentTest each define a private static rows(RecyclerView). The helper walks the adapter's getItemCount() positions and counts those whose getItemViewType equals a hard-coded TYPEVIEW_ITEM: NewsVpsAdapter, NewsKhuyenNghiAdapter and NewAccAdapter2 respectively. The loop bodies are the same. The only real variation is that constant. These tests already lean on NewsPaging for seeding, scrollToEnd and scrollToEndWhileTheBackendIsDown, so that helper class is the natural home for the counter. I'll give it a rows(RecyclerView, int itemType) that takes the view type as a parameter instead of referencing any adapter.

I'm passing an int rather than an adapter class or a generic adapter type. The three adapters probably share no common type exposing TYPEVIEW_ITEM, and an int keeps NewsPaging independent of them. Behaviour must stay identical. The count is still exact equality on the view type, and it still dereferences getAdapter() without a null check. That is fine because the first wait guards with getAdapter() != null before counting. Every call site switches over: the 10, 12 and 11 expectations in the waits, plus NewAccFragmentTest's final assertEquals(11, …). The existing tests passing unchanged is the check that nothing shifted.